The Visio import wizard has a single page: you pick a .vdx drawing, tick or untick the rename choice, and the import runs without ever showing what the drawing produced. Users can't see which workflows, one per drawing page, they are about to bring in, or which names might clash, before committing. Please give the wizard a second page. After the file is chosen it should list the workflow names read from the drawing, and it should hold the choice about renaming workflows whose names are already in use. That way the user decides with the results in front of them.

Today `VWVisioImportWizardDialog.addPanels` builds one panel, `FilePanel`, and registers it as the only entry in `m_panelList` and in `m_mainPanel`. That panel carries the file field, the Browse button and `m_renameBox`, which defaults to selected. Its comment says Next or Finish reads the drawing, so the parsed result lands in `m_newWorkflows` at that point. `getShouldRenameNewWorkflows` reads the checkbox off `m_filePanel`. Nothing in the dialog ever shows the contents of `m_newWorkflows` to the user. The rename decision gets made blind, before the pages have even been parsed.

I'll add a second wizard page, `WorkflowsPanel`, that implements `IVWWizardPanel`. It holds a `JList` inside a `JScrollPane` in the centre and the rename checkbox along the bottom. The checkbox moves out of `FilePanel` instead of being duplicated, because one control should own that answer. `getShouldRenameNewWorkflows` then reads `m_workflowsPanel.m_renameBox`. `FilePanel` keeps only the file row, and its comment changes to say that Next reads the drawing. The new page gets its own unique identifier, "workflows", its own instruction string, and the shared title. It is added to both `m_panelList` and `m_mainPanel` after the file page so the card layout can switch to it.

I could have built the name list from the file inside the file panel itself, or shown it in a message box after parsing. A separate wizard page fits the base dialog's panel model better. It also lets the rename choice sit next to the names it affects. It reuses the existing flow too: the file panel already parses into `m_newWorkflows` when it is left, so the second page can just read that field.

The main edge case is ordering. `WorkflowsPanel.initialize` calls `m_newWorkflows.getWorkflows()` and builds a `String[]` of names for `setListData`, so it depends on the file page having parsed successfully before this page is initialized. I need to confirm in `VWBaseWizardDialog` that `initialize` runs when a page is entered, not when the dialog is built. If it runs at construction, `m_newWorkflows` would still be null. I also need to check that the file panel's error check stops the move forward when parsing fails or when the drawing has no pages, the `s_noPages` case, so this page never sees an empty or null collection. Going Back, choosing another file and coming forward again should rebuild the list from scratch, and `setListData` replaces the old data, so that part is fine. `checkForErrors` on the new page has nothing to validate, and `releaseResources` can stay empty. Finish on the first page probably should no longer complete the import by itself. I should check how the base class enables Finish for a non-last page.

Anything else that looked at `m_filePanel.m_renameBox` has to move to the new panel. Within this class that is only the getter, but callers of the dialog should be checked. The new string key for the instructions needs an entry wherever the other `VWVisioImportWizardDialog` strings are localized.

A test should drive the wizard through the real dialog. It should choose a small multi-page .vdx, press Next, and assert that the list shows one name per page in order. It should assert that the rename checkbox on the second page starts selected and that `getShouldRenameNewWorkflows` follows it when it is toggled. It should also check that a file with no pages still stops on the first page with the no-pages message.